On an event's details page, the JOIN button's dropdown is filled from an `Event.memberTypes` list. As a result, the join choices the user sees ("Join as Participant", "Join as Business", "Interested") do not reliably come from the event's data. The dropdown should list the roles taken from the event's tags. The tests should reach the avatar selector the way a real user does, by tapping JOIN and picking a row.

Today `EventDetailsAdapter` fills `joinAdapter` from `event.memberTypes`. I'm removing that field from `Event` and filling the adapter from `event.tags` instead, so the dropdown shows what the event itself carries. The existing tests in `AvatarSelectDialogsTest` call `page.showAvatarSelector(...)` directly. That skips the dropdown completely, so a wrong or empty list would never make those tests fail. I want the tests to go through the real UI. I'm adding a static helper to `EventDetailsActivityTest` that does this. It ensures the first row is shown, asserts the text view reads "JOIN", and clicks it. It then takes the latest popup from the shadow application and asserts it is showing. Next it measures and lays out `join_recycler_view` in the popup so its children exist, and collects every row title. Finally it taps the one matching the label.

The helper asserts the full ordered list, "Join as Participant\nJoin as Business\nInterested\n", which pins down the dropdown contents as well as the pick. If a label is missing, `row` stays null and the tap fails loudly. The business test event gets an `event_layout` with a point location. That probably means a business join then leads on to `SelectEventLocationActivity`, and the test should wait for that started activity. Whether the test server's events carry those three tags still needs a look.